Local move, copy and remote-transfer operations decide whether to skip work by checking a flag named for a running operation, yet it is actually meant to signal that the user cancelled. The code reads backwards and breaks easily. Cancelling should still stop the remaining items and children, and an active operation should never be mistaken for a cancelled one.

Right now moveLocal, transferRemote and copyFile all return early when `running` is true, or when the path or item is null. The comments say plainly that `running` gets set after a cancel so the later items and child entries are skipped. The flag's name says the opposite of what it means. If anyone sets `running` to true when an operation starts, which is what the name invites, every move, copy and transfer would return at once and do nothing. Renaming only the comments, or keeping the inverted meaning, leaves that trap in place. I would rather guard on a dedicated cancellation flag that means exactly one thing.

The three guards switch to `cancelled`, and the two comments change with them. The flag probably has to be declared in BaseFileOperations. The cancel path must set it instead of `running`, and it likely needs resetting before a new operation starts. Those spots still need a look. The recursive child calls rely on the same guard, so a cancel midway through should still cut off deeper entries.

A test should check three things. After a cancel, the remaining items and nested children are skipped. Without a cancel, every item is processed even while an operation is running. Null arguments still return early.